The waiting dialog from showWaitingDialog dismisses itself after a delay. If the user leaves the activity before that delay ends, the timer still fires and tries to dismiss a dialog whose window is already gone. That can fail after the user has moved on. The late dismissal should do nothing in that case.

Right now showWaitingDialog builds an AlertDialog from the given Context and schedules a Timer. When the timer fires, it calls dlg.dismiss() without conditions and then timer.cancel(). The timer runs for second times 1000 ms regardless of what the activity does. When the owning activity finishes or is destroyed, its dialog window goes away, so the dismiss call lands on a dead window. I want to skip the dismiss when the Context is an Activity that isFinishing() or isDestroyed(). I make context final so the TimerTask can read it. When the Context is not an Activity I keep the old dismiss, since I have nothing to check. timer.cancel() still runs on every path, so the timer thread always ends.

The test should start one activity, press back, and run pause, stop and destroy on it. It should close that activity's windows through WindowManagerGlobal, the way the system does on destroy. Then it sleeps past the delay and idles. It must show that nothing fails and that the other activity's dialog is still showing.